In the health-data upload path of HealthRepo, the capacity-lack upload's response and its parsed result sit in locals with vague numbered names. Next to the main `result`, it is easy to mix them up. The two should be clearly distinguishable, with no change in behavior.

Today, `pair.second` comes from checkHealthDataCapacity. When it is non-null, its value goes to `apiService.uploadCapacityLack`, and the response is held in `response1`. Later, if the main `result` is non-null and not successful, its code goes to `AbnormalSceneManager.uploadStatusWhenResponseTokenError`. Otherwise `response1` is parsed with `parseResponseOrEmpty` into `result1`, and a failed `result1` is reported the same way. The numbered suffixes say nothing about which call each value belongs to. That is a real hazard in a block where `result` and `result1` sit one line apart.

I'll rename them to `capacityResponse` and `capacityResult`. The names then match the capacity-lack call they come from. Both variables are local to this function, so nothing else should need to change. Control flow, the null-safe calls and the `return@let` label stay exactly as they are. A test, if one exists, should pin down two things. When the main result fails, only its code is reported. When the main result succeeds or is null, a failing capacity response reports its own code.